Feed media doesn't build because the shared media composable calls the feed video player with argument names the player doesn't take. Video tiles should size like images: take their scale, report the thumbnail's real aspect ratio, and accept a caller-supplied layout ratio.

Today `MediaContent`'s video branch hands `FeedVideoPlayer` `muted`, `displayMode`, `onProgress` and `initialProgress`. Inside, the player works from `contentScale` (through `overriddenScale`) and an `onImageError` callback, which it forwards to the thumbnail `ContentImage` as `onProgress`. `ContentImage` now takes `url`/`scale`/`onProgress` and reports width over height once the image loads. `FeedImage` now uses `onProgress` as its aspect-ratio sink. So the natural route is to pass `scale` as `contentScale` and feed `onProgress` into `onImageError`. The thumbnail's loaded ratio then reaches `FeedImage`'s cached aspect state, just as the image branch's does. I also add an optional `layoutAspectRatio` and forward it as `imageAspectRatio`, so a caller with a known ratio, probably from a blurhash, can size the frame before anything loads.

I could rename the player's parameters to match instead, but it already has its own shape and other callers. Adapting at the call site touches less. `muted` and `initialProgress` are no longer forwarded, so whether the player still honours them needs a look. A test should check that a video with a thumbnail reports the thumbnail's ratio through `onProgress`, that `layoutAspectRatio` arrives unchanged, and that the image branch behaves as before.